The home screen has a medicine book entry, but tapping it does nothing today. It should respond like the other home shortcuts, such as "look more" and the message center, by going through the fragment's shared click handler. That way users can actually open the medicine book from the home page.

HomeFragment's view binding wires several views to the fragment's click(View) method, including lookMore and msgCenter. Each one is looked up with Utils.findRequiredView, kept in a field, and given a DebouncingOnClickListener that forwards to target.click. The medicine_book view has no such wiring, so taps on it never reach click. The fix is to bind R.id.medicine_book in the same way. I'll keep a medicineBookView field, attach a debouncing listener that calls target.click(p0), and in unbind clear the listener and null the field, as the existing entries already do.

Using findRequiredView means every layout that inflates HomeFragment has to contain medicine_book, or the binding throws. I still need to check that. I also need to check that click() has a branch for R.id.medicine_book, because otherwise the tap arrives and is ignored. A test should confirm that tapping medicine_book calls click with that view, and that after unbind it has no listener.